On the settings tab, flipping the feed switch can overwrite settings saved elsewhere, such as a new step goal, with values left over from when the tab loaded. Also, the watch labels on settings do not refresh after the user changes watch. Both problems should be fixed.

Today `SettingsTabLayout` keeps `mUserSettings` as it was read at init. The feed switch's `onCheckedChanged` sets the flag on that copy and saves the whole object with `setUserSettings`. If anything else has saved settings in the meantime, that save is silently undone. The goal dialog, for example, probably writes goals through `PreferenceController`. I will re-read the settings from `PreferenceController` just before setting `setEnabledFeed`, so only the feed flag changes. I prefer this to keeping a shared cached object in sync, because the preferences are already the source of truth. `FeedTabLayout` has the same stale-copy problem, so its `getData` should also re-read the settings before checking `isEnabledFeed`.

The receiver's `IntentFilter` listens for "br.com.lorravex.layout.settings". It should listen for "br.com.lorravex.watch.change_watch" instead, which is probably the broadcast sent on a watch change. I still need to check the sender. Tests should cover three things: toggling the feed keeps a goal saved after init, turning the feed off shows the disabled panel, and a watch change refreshes the labels.